The player screen is being broken into separate pieces in its package, but the episodes grid cannot be reached from the main player screen because its entry point is private to its file. The grid also no longer matches the episode model, which now calls an episode's title `title` and offers a display form of it. The episodes sheet should open from the player screen, show numbered placeholders when no list is known, draw each tile with its title, and still switch playback when another episode is tapped.

Today EpisodesGridContent is private. It works out the visible episodes for the selected season, or builds numbered placeholders from the season's maxEp, else from the current episode with 12 as a floor. It then calls EpisodeGridItemContent for each item of a lazy grid keyed by episode number. Because it is private, the player screen that now lives in its own file cannot call it. So the first fix is to make it internal, which keeps it inside the module while letting the screen reach it.

The placeholders are built as EpisodeInfo with an epTitle argument, and the tile reads ep.epTitle. The model now names that field title and probably offers displayTitle for what to draw. So placeholders should pass title = "Episode N", and the tile should test and draw displayTitle. Reading displayTitle rather than the raw title lets any fallback in the model apply in one place. I still need to check that every EpisodeInfo in the project uses the new name.

For the tile I switch to EpisodeGridItem. It takes the episode list and the same shared state holders, and it returns something I call with the grid item scope and the index. I pass `this` from inside items, not the index as the first argument as before. Writing a fresh tile composable here would copy the logic the split has already placed in its own piece. EpisodeGridItemContent stays in this file as the earlier layout, and the header comment should say so. It should also name EpisodeGridItem as the tile that is drawn now.

Edge cases stay the same. The key is still visibleEpisodes[it].ep, so duplicate episode numbers would still break the lazy grid. When no list is known and there is no maxEp, the count is still max(current, 12) if the current episode is above zero, otherwise 12. A test should pin down three things. With no episode list the grid shows 1..count with "Episode N" titles. A tile shows displayTitle and hides the line when it is empty. Tapping another tile updates the season and episode state, closes the sheet and asks SwapPlay to load the new episode on the given player.